The service callback interfaces declare finger coordinates as (Y, X), in capitalised names, which invites swapped coordinates. The exercise API also names its payload a "problem checksum" when it is actually the picture of the question. The APIs should read (x, y) consistently, and the parameter names and docs should describe what is really passed.

In ExercisesService, `getAnswer` and the callback's `onExercises` take a `byte[]` called `problemChecksum` and are documented as a checksum. The data is really the image of the question, so I am renaming it to `question` and rewording the javadoc to say it is the picture of the problem. The `onFinger(float Y, float X)` callback puts y before x and uses capitals, against Java naming. It becomes `onFinger(float x, float y)`, and the `@param` lines are reordered to match.

Renaming alone would leave the y-first order, which is what confuses callers, so the order changes too. That is a semantic change for any positional caller. Every implementation and every place that calls `onFinger` must swap its arguments, including the empty adapter in this interface if it overrides it. I am making the same fix in CharacterService, SentenceService and FingerService. MotionService's `setFingerPosition` already takes x then y and only gets lowercase names, and BookService's `getMatchedRegionBox` gets the same x-then-y order. The native or JNI bridge that fires these callbacks probably needs a look too. A test should confirm that a known point reaches `onFinger` with x first.